When a bottom-nav tab button in the contacts hub plays its glitch animation, it does not reliably settle back to its proper size. An unselected tab can end up enlarged like the selected one, or stay stretched. After the glitch, the selected tab should rest at its enlarged scale and any other tab at normal scale, so the bar never looks like two tabs are selected.

In `ContactsBottomNavHelper` each glitch frame works out a base scale from the button's current `scaleX`: any value above 1 is read as "selected" and gives 1.04. The trouble is that an even frame itself sets an unselected button's `scaleX` to 1 + 0.03. On the next frame that stretched value counts as selected, the base jumps to 1.04, and the unselected tab grows. The last frame also follows the even/odd rule, so if it is even the button is left stretched instead of back at base. I'll compare against the selected scale itself, `scaleX >= 1.04f`. That still catches a selected button at rest or stretched to 1.07, but not an unselected one at 1.03. I'll also add a `stretch` condition that is true only for even frames that aren't the last one, so the final frame always restores the base scale on both axes.

The test in `ContactsHubTest` should play the glitch on the selected contacts tab and on the unselected search tab. It then idles the main looper by 200 ms, which should probably cover the frames at 26 ms spacing, though I need to confirm it outlasts the frame count. Finally it asserts exact scales: 1.04 and 1.04 for contacts, 1 and 1 for search. Exact float comparison works because the final frame assigns those constants directly.